In the search screen, the branch that clears search history for a single category (lessons, discussions, workspaces, projects, live) calls a history DAO method that no longer matches the DAO's API, so the screen does not compile. Per-category clearing needs to work again so users can wipe one kind of history without losing the rest.

In SearchActivity, the switch that runs when the user clears history maps groups of case values (5/26/36, 32/33, 61/62, 72/73, 75/76) to TYPE_LESSON, TYPE_DISCUSS, TYPE_WORKSPACE, TYPE_PROJECT and TYPE_LIVE. Each group calls historyDao.clearByType, and the default falls back to historyDao.clearAll. The project is moving to androidx, as other classes swapping android.support.annotation.UiThread for androidx.annotation.UiThread show. The DAO's per-type delete is probably now exposed as deleteByType, so clearByType no longer resolves.

The smallest fix is to call deleteByType with the same type constants in all five places. The case grouping and the clearAll default stay untouched. I still need to check deleteByType's signature and whether it must run off the main thread, since Room-style DAOs often reject main-thread writes. A test should clear one type and confirm the other types' history is still there, and also cover that the default path clears everything.